When a ResultsIterator is closed, it only closes its test-info iterator. The other per-table iterators it may have opened stay open and leak cursors or database resources. Closing the results iterator should release everything it holds.

Right now the close path checks mTestInfoIterator for null and closes it, and nothing else. The class also keeps mChemInfoIterator, mFormulaToResultsIterator, mAttachmentsIterator, mBeamMetadataIterator, mResultLinksIterator and mResultItemsIterator. Those are left open when a caller closes the results iterator. They probably wrap database cursors, so each unclosed one is a resource leak until garbage collection, and the leaks add up with repeated queries.

The fix is to handle each field the same way the test-info iterator is already handled. That means a null check and then close, because any of them may never have been created for a given query. I'm keeping this inside the existing close method rather than adding a collection of closeables, which keeps the change local and matches the current style. One edge case still needs a look: if one close throws, the later iterators are skipped. I'll check whether these close methods can throw before deciding whether it's worth guarding each call. A test should open a results iterator that creates these sub-iterators, close it, and check that each one has been closed. It should also check that closing with some of them null doesn't fail.